The doctors list in the SubeiTask bean refers to its nested DoctorsBean type by the fully qualified SubeiTask.DoctorsBean form. This is noisy and inconsistent with how the bean is used elsewhere. The field, getter and setter should name the nested type simply and consistently.

SubeiTask declares its doctors field as List<SubeiTask.DoctorsBean>, and getDoctors and setDoctors use the same spelling. Inside the class, the nested DoctorsBean is already in scope, so the outer-class prefix adds nothing. It only makes the bean harder to read beside the other beans being reworked alongside it, such as SubeiTaskData and SubeiTaskRetrofitBean. I will use the plain DoctorsBean name in the field and in both accessors. That does not change the type.

The compiled signature stays List<SubeiTask.DoctorsBean>. Callers that write SubeiTask.DoctorsBean from outside, probably the new NetTool code that imports SubeiTask, keep compiling, and JSON mapping by field name is unaffected. I will not move or rename DoctorsBean, because that would ripple to callers. No behavioural test is really needed. A round-trip that parses a task with a doctors array and reads getDoctors would confirm the element type still deserializes.